The arcabuz logic hardcodes its base fuse time (20 ticks), base reload time (50 ticks) and the rotten-flesh ammo id used by REY_DE_LAS_MOSCAS as literals, separate from the values the rest of the weapon code relies on. If someone retunes the base timings or the ammo id in one place, this code silently drifts. The fuse, reload and ammo paths should follow the single shared definitions, with no change in gameplay today.

Right now the fuse calculation passes a literal 20 into CombatEnchantRules.fuseTicks before MUNGUS doubles it. The reload helper passes a literal 50 into CombatEnchantRules.reloadTicks with the DRY_POWDER level, or 0 when the user is null. The ammo profile for REY_DE_LAS_MOSCAS is built from the string "minecraft:rotten_flesh". ArcabuzState probably already carries FUSE_TICKS and RELOAD_TICKS, and a ROTTEN_FLESH_AMMO constant is probably reachable from this class. I need to confirm that both timing constants really are 20 and 50, and that the ammo constant is exactly that id. I would rather point these call sites at the existing definitions than add new local constants or tweak the literals, because a second copy is exactly what causes drift. The nearby comments still mention 20 and 50. They stay accurate only while the constants keep those values, so I should check them again if the values ever change.

Nothing else should need to change. This is meant to be a pure substitution, with the enchantment math, the MUNGUS doubling and the null-user fallback left as they are. A test should check that an unenchanted weapon's fuse equals the fuseTicks result for level 0 from the shared base. It should check that reload with a null user equals reloadTicks of the shared base at level 0. It should also check that a REY_DE_LAS_MOSCAS weapon yields an ammo profile with the rotten-flesh id and a count of 1.